Equality checks across the codebase call a helper, Objects2.areEqual, for null-tolerant comparison. This includes the key comparison in UiLambda2 and many value classes. We want these checks to use the standard Kotlin runtime equality helper, so comparisons stay consistent and behave exactly as before.

In UiLambda2's dispatch, the branch for KeyedItem casts both arguments and treats them as equal only when their key fields are equal. It does this through Objects2.areEqual. The same helper appears in the equals methods of many value classes, such as TabTitle, Props23, Result6 and SendEvent. What I want is for all of these to call Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath next to Lambda and Function2. It is probably the same null-tolerant equality, so behaviour should not change. I am not writing a local helper or inlining a null check. Using the runtime's own function keeps every call site the same.

In this file the work is one import plus the call in case 5. The other branches stay as they are, including case 6, whose comment says a null first argument throws. Each other class needs the import and the call swapped too. NewResponseReceivedEvent's import still needs a check. Once nothing else uses Objects2, it can probably go. A test should confirm that KeyedItems with equal keys match, that null keys on both sides match, and that a null key paired with a non-null key does not.